The MushriTest tests repeat the same stream pipeline that filters world entities down to item entities in several places. Some copies cast inside a map call, another casts the result of findFirst. This duplication makes the tests harder to read and easy to let drift apart. One shared way to get the item entities is wanted, with no change to what any test asserts.

Right now `drops(world)` streams `world.entities()`, keeps the `class_1542` instances and maps each to its stack via `method_6983`. The reward test repeats that filter-and-cast inline to get the first item entity, using findFirst().orElseThrow(). The miner test does it a third way, casting the element returned by findFirst().orElseThrow(). I want one static helper that returns the item entities as a `List<class_1542>`. `drops` can then map over it, and both tests can take element 0.

Switching from `orElseThrow()` to `get(0)` still makes the test fail when nothing has dropped. The exception type changes from NoSuchElementException to IndexOutOfBoundsException, which is fine for a test. In the miner test a preceding `tickUntil` on `drops` already implies at least one entity. The order should match findFirst, since both follow the stream order of `entities()`. This is a test-only refactor, so no new test is needed. The existing assertions on count, velocity, item type and Y position have to pass unchanged. Other tests in the file may still inline the filter, and that is worth a quick look.